The evolution detail screen shows the wrong indicator images in three places. The muscle indicator puts people in the middle muscle band based on their total fat instead of their muscle, so many show the high-muscle image by mistake. The top fat range shows the same image as the normal range, and the fourth image never appears. The "ver por" chart selector always reopens on "Ninguno" instead of the option picked last. Users should see the muscle band that matches their muscle value, a distinct image for the top fat range, and the selector reopening on their last choice.

The muscle block in the activity starts correctly, testing mediciones.getMusculo() against the first limit (32 for "Femenino"). Its middle band then tests mediciones.getGrasa_total(): 33 to below 38 for women, and 44 to below 55 in the other sex's branch. A muscle value above the first limit lands in the middle band only when the person's total fat happens to fall in that range. Otherwise it drops to the final else, which shows im6, the existing comment says. That looks like a copy from the fat block. Both middle-band tests should read getMusculo(), with the bounds left as they are.

The fat block compares getGrasa_total() against a chain of ranges starting at below 18.5. The existing comment says the chain covers every value except NaN, so exactly one of im, im1, im2, im3 is visible. The last branch, 28 and above according to that comment, sets im2 visible and im3 invisible. That duplicates the 18.5–24 band and leaves im3 unused. Swapping those two visibility calls gives each range its own image. The NaN remark still holds, so I keep that sentence and drop the part that describes the duplicate.

In ver_por the dialog is built with the field item as its initial selection. But the onClick listener takes a parameter that is also named item. Every item=0, item=1, item=2 inside it writes to the parameter, and the branch for 3 has no assignment at all. So the field stays at 0 and the dialog always opens on "Ninguno". Renaming the listener parameter would be the obvious alternative. But all the if(item==…) comparisons deliberately read the parameter, so renaming means touching every comparison and risks one of them silently reading the field instead. I'd rather leave the comparisons alone and qualify the writes as detalle_evolucion_todos.this.item. I'll also add the missing write in the 3 branch so all four options are remembered. The Javadoc on ver_por currently describes the shadowing bug, so it needs to say that each choice is now stored on the activity and the dialog reopens on it. The removed comment above the muscle block goes as well.

Edge cases. The muscle bands are half-open at the top: 38 for women, 55 for the other branch. A value exactly at the upper bound goes to the high image, which I keep. The boundary between the low band (at or below 32) and the middle band (from 33) leaves values strictly between them falling through to im6. I'm not changing that here, but it still needs a look. The other sex's first limit sits in lines I'm not editing, so I should check it pairs sensibly with 44. For the dialog, item is an instance field, so the remembered choice probably does not survive the activity being recreated. That is acceptable for this fix.

I should check whether other activities copy this same muscle and fat indicator logic or the same shadowed-listener dialog. If they do, they have the same defects and should get the same treatment. I'll look before calling this done rather than assume the screen is unique.

A Robolectric test fits, since the project already runs activities that way. It should seed a "Femenino" profile with muscle at 35 and total fat at, say, 20, and assert that im5 is visible and im6 is not. It should do the same for the other branch with muscle in 44–55. It should seed total fat at 30 and assert that only im3 is visible, and at 20 that im2 still is. For the dialog, it should pick option 2, reopen ver_por, and assert that the checked item is 2. Then repeat with option 3, which previously had no assignment at all.